The compiled lambdas behind the `dw::util::Values` update helpers and the `dw::util::Tree` helpers name their materialized locals `value2`, `updater2`, `item2` and `key2`. A reader cannot tell from those names that the local is the materialized form of a parameter or field, and it is easy to grab the unmaterialized original by mistake. Please rename these locals so each one says what it holds. Do this the same way in every affected lambda, so the code is easier to maintain and review. Behaviour must not change.

In `LambdaFunction17.doExecute`, the code materializes the `updater` argument and the `value` field up front. It works out the element kind and checks whether the value matches the object type or the array type. It then compares the kind against three frame variables in turn. Depending on which one matches, it either plucks and reduces an object or maps an array, handing the updater to a nested lambda (`LambdaFunction18`, `LambdaFunction20`, `LambdaFunction21` or `LambdaFunction22`). If nothing applies, it returns the materialized value. The logic is fine. The trouble is that the materialized locals are called `updater2` and `value2`, which sit right next to `updater` and `this.value`.

The numeric suffix says nothing about what changed between the two values. In a method where the raw and materialized versions are both in scope, that invites mistakes. Someone editing a branch could pass `updater` where `updater2` belongs, or `this.value` instead of `value2`, and the code would still compile. The sibling lambdas have the same pattern: `item2` in `LambdaFunction20`, `key2` in `LambdaFunction11`, `LambdaFunction18` and `LambdaFunction22`, and `value2` in `LambdaFunction7`.

I could reassign the parameter in place, but that would hide the difference I want to make visible, and it would not work for the `this.value` field anyway. I could inline `materialize(ctx)` at each use, but that would repeat materialization work in every branch and in both type checks. Renaming the locals to `materializedValue`, `materializedUpdater`, `materializedItem` and `materializedKey` keeps the single materialization and makes each use site say what it is using. Applying one naming rule across all the lambdas also keeps them consistent with each other.

I need to keep exactly the current choice of raw versus materialized at every site. In `LambdaFunction22` and `LambdaFunction18` the key is materialized but `value` is passed through as it is. In `LambdaFunction11` the callback also receives the raw `value`. Those must stay raw. In `LambdaFunction17`, every nested lambda constructor that takes the updater (`LambdaFunction18`, `LambdaFunction20`, `LambdaFunction21` and `LambdaFunction22`) must keep receiving the materialized updater. The final fall-through must keep returning the materialized value, not the field. `LambdaFunction19` takes only the frame, so it is unaffected. The comments in `LambdaFunction7` and `LambdaFunction18` still describe the behaviour correctly and stay as they are.

Beyond `LambdaFunction17`, the same rename goes into `LambdaFunction7`, `11`, `18`, `20` and `22`. I also want to check the remaining lambdas in both modules for any other `…2` locals of this kind, so the convention is applied everywhere rather than in only some places.

Since this is meant to be behaviour-preserving, I don't need new tests. The existing tests for the update helpers should cover the object branch (pluck then reduce), the array branch (map), the attribute-selector branch, and the fall-through where nothing matches and the input comes back unchanged. The Tree traversal should be checked over objects, arrays and scalars, plus attribute path building. All of these should pass unchanged, and that confirms no use site switched between the raw and materialized value.